The course list sets up its item spacing with a bare integer `1` for the orientation argument. A reader cannot tell what that value means or whether it matches the vertical list. The call should state its intent plainly, and the spacing behaviour should stay exactly as it is.

The fragment's RecyclerView uses a vertical LinearLayoutManager. It then adds a DecorationSpaceItem built from the magic number 1 and a 12dp gap converted through DensityUtil.dip2px. The first argument is probably an orientation. In RecyclerView's LinearLayoutManager, VERTICAL has the value 1, so the literal already means "vertical". Still, nothing at the call site says so, and it could be misread as a span count or a flag. I want to name the constant so the decoration visibly matches the layout manager's orientation.

Using LinearLayoutManager.VERTICAL keeps the behaviour identical. I should still check DecorationSpaceItem's constructor to confirm that it compares against LinearLayoutManager's constants and not some other scheme where 1 means something different. Nothing else in this file needs to change. There is no real logic to test. A quick check that the cards are still spaced 12dp apart vertically is enough.